Tests that read the saved topics file back are flaky. They wait only until the file is unlocked, but a background save may still be queued or about to start, so a test can read a stale or half-written file. One test even sleeps for a fixed time to hide this. Tests should reliably wait until every pending save has finished before reading.

Right now, before reloading, the tests poll with waitFor until XmlTopics.isLocked() turns false. XmlTopicsTest also sleeps 300 ms and then polls a second time. The flaw is that "unlocked" is also true before a save has started. The save probably runs on AsyncTask.THREAD_POOL_EXECUTOR, so a task can still sit in the queue, or be picked up but not yet hold the lock, and the check passes too early. The sleep only makes that window smaller. The executor can report its own state, so I cast it to ThreadPoolExecutor and wait until getActiveCount() is zero, the queue is empty and the topics file is not locked. That gives one shared helper in AppTestSupport instead of repeated polling or sleeps.

That cast assumes Robolectric's AsyncTask pool is a ThreadPoolExecutor, which holds for the standard framework. Besides replacing the wait in TopicsTest and XmlTopicsTest, AppTest.restart needs the same wait after destroy. Otherwise the next run can read a file that a save from the previous run is still writing. The existing save/reload tests should then pass reliably without any sleep.